ModifyAccountPassReq serializes against the JCE stream classes through single-letter names: it imports `b` and `c`, and it calls overloads like `a(...)`, `b()` and `c()` for writing, reading and struct boundaries. You can't tell from the code which call writes a string, which reads one, and which opens or closes the struct. Sibling request structs in the same package are moving to the descriptively named stream API. This class should move too, so the package reads consistently and a reviewer can check that writeTo and readFrom agree. The wire format must stay exactly as it is.

Today writeTo takes a `c` and readFrom takes a `b`. Every operation is some overload of `a`, or else `b()` or `c()`, so the only way to tell a string read from a boolean read is the argument shape. The struct has eight fields tagged 0 to 7. Strings are written only when non-null. The booleans setNew (5) and isNewSys (7) are always written. On the read side the strings pass just the tag and false, and the booleans pass their current value as the default. The struct opens with the double-precision flag and closes by reading that flag back.

The sibling classes NewModifyUserInfoReq, FindAccountReq, FindAccountCheckReq and NewResetUserPassReq are switching to JceOutputStream and JceInputStream. They use beginStruct, write, readString, read and endStruct. I want this class on the same API, so I swap the imports and parameter types and map each call one to one.

The mapping is mechanical, but I check it per call. The output stream's `a(flag)` becomes beginStruct(flag) and its `b()` becomes endStruct(). The input stream's `c()` becomes beginStruct(). Its closing `b()` becomes endStruct(), whose return value still goes into `_jce_double_precision_`. The tag-and-false string reads become readString. The two boolean reads, which carry a default value, become read(value, tag, false). I keep the null guards, the unconditional boolean writes and every tag number unchanged, so the bytes produced and consumed should stay identical. display stays empty. The class comment still holds: writeTo and readFrom agree.

The new stream classes must exist in the library with these overloads. That includes a boolean write(boolean, int) and a read(boolean, int, boolean), which I should confirm. Any other callers of the old `b`/`c` names in the project probably need the same treatment.

A round-trip test should pin this down. It writes an instance with some strings null and both booleans false, reads it back, and checks that the null strings come back null and the booleans come back false rather than keeping a stale default. A second case with every field set should check each value at its tag. Ideally the serialized bytes would also be compared against output from the old API.